Across the persistence delegates, overridden hooks such as loadInfo, loadDetails and actionsAfterStorePO take a generic parameter named po or obj and then immediately copy it into a local of the same type with a descriptive name. The copy does nothing and clutters every method. The hooks should simply take the meaningful name directly, with no change in behaviour.

In this delegate for GeneralUserInstruction, three overrides follow the same pattern: actionsAfterStorePO, loadInfo and loadDetails each declare a parameter po and then do `GeneralUserInstruction x = po;`. Since the delegate is generic over GeneralUserInstruction, the parameter already has the exact type, so no cast happens. The local is a pure alias. I'll rename the parameter to the existing local name (generalUserInstruction in actionsAfterStorePO, generaluserinstruction in the two load methods) and drop the assignment. The bodies keep referring to the same identifiers, so nothing else in them needs editing. I'm keeping the inconsistent casing between methods rather than unifying it, so the body text stays untouched and the change is easy to review.

The same cleanup goes across the other delegates, for example the CustomerEDIInfo, TurnoverGroup, AppServerCluster and LTX sorting ones. I need to watch for bodies that still use po directly after the alias. The LTXSortingScheme loadDetails does this and must point at the renamed parameter instead. Parameter names are not part of the override signature, so callers and the base class are unaffected. There is no behaviour to pin down. Compiling, plus the existing load and store tests passing unchanged, is the check.